When a destination is picked on the map in the arrive screen, its longitude and latitude are stored with an ad hoc offset-and-scale formula written inline. This should use the same shared coordinate encoding as the rest of the app, so that stored destination positions stay consistent everywhere they are compared or measured.

Right now the REQUEST_MAP branch of onActivityResult reads XPOS and YPOS from the result intent. It subtracts 125 from the longitude and 33 from the latitude, multiplies by 1000000, and casts the results to int. It writes them into mData.DataODeatil.m_DPosX and m_DPosY. That hard-codes a local reference origin and a micro-degree scale in this screen. If the shared geo code in common.util.GeoDistance uses a different convention, positions picked here will not line up with anything it computes. Even if the conventions match today, they can drift apart.

I'll route the conversion through GeoDistance.longitudeToX and GeoDistance.latitudeToY so this screen has no encoding of its own. I still need to check that those helpers return int and follow the same axis convention. If they differ from the old formula, already stored positions and anything else that writes m_DPosX/m_DPosY, or does the 125/33 conversion itself elsewhere, probably need a look too. The default of 0 when the extra is missing now goes through the helper as well. A test should feed known coordinates through the map result and check the stored X/Y match the helper's encoding.